Breeding in the cage never starts on its own. The controller only runs once both dinos are already set. Nothing picks a suitable couple from the birds in the cage. So an adult female and male of the same species that are free to breed just sit there, and no egg ever comes. The cage should find such a pair by itself and start breeding them. It must skip any dino already busy or paired elsewhere, such as in a chat. The couple should then not breed again until their breed period has passed.

Right now BreedingController is built with only the GameStage. It has a start() that assumes firstDino and secondDino are already filled in. No code path chooses them from the cage's birds, so breeding stays idle. The stopped flag is package-private, and the scene probably needs to read or set it from outside the package, so I'll make it public. I'll add a pair(ArrayList birds) entry point. If no pair is set yet, it scans every female against every male. It takes the first match where the genders are 1 and 0, the species are equal, and both pass canPair. Then it calls start(). If a pair already exists, it goes straight to start().

canPair requires stage 3 (adult), canBreed, not busy, and getOwner() == null. That last check keeps out dinos already taken by another pairing, such as the chat's. If nothing matches, I return without calling start. I reuse the existing busy and owner state rather than adding a separate reservation list. For each chosen dino I call reset() and mark it busy. I clear canBreed and set remainBreedMillis to breedPeriodSeconds * 1000. Then I give it a fresh action queue holding one locked, invisible SpriteItem with id 18 and call advanceQueue(). That way the dino waits in place and the chat or AI can't pull it away. The countdown is left to updateBirdAges, which probably still needs a look to confirm it re-enables canBreed when the period runs out.

A test should seed a female and a male of one species and check several things. The breeding call names both birds, the egg arrives in the cage, and dialog 9 appears. Neither dino may breed again right away.